When a job is restored, the file edits it made are not all taken back today. Network configuration files keep the blocks a merge inserted between its start and end marks. Files where the job replaced or removed lines are not put back either. The restore should undo exactly these edits, so the file returns to what it held before the job. Any content the job did not touch, including later edits, should stay as it is. Without this, a restored database can be left with a configuration the upgrade wrote, not the one the user had.

Today the rollback helper class can only copy a file to a backup location and log the pair. Other parts of the project now record finer undo information for a job. A merge is recorded with its start and end marks. An edit implements Editable and carries a change vector and an EditType: for REPLACE the vector maps each line the job wrote to the line it replaced, and for REMOVE its keys are the lines the job removed. Nothing yet applies these records to a file. I could copy the whole backup back over the file, but that would throw away anything written after the job. So I want line-level undo helpers that work from the recorded marks and vectors.

The first helper goes through the file and drops every line from a line equal to the start mark through a line equal to the end mark, both included. It compares trimmed text, so indentation does not matter, and it removes every such block, not just the first. If a start mark has no matching end mark, everything to the end of the file goes. The helper writes the rest back and logs how many lines it removed.

The second helper handles both edit types. For REPLACE, each line that exactly matches a key becomes its mapped value. This match is untrimmed, and an identical line elsewhere in the file changes too. For REMOVE, each key not already present is appended at the end of the file, so the original position is lost. The log reports the vector size, not the number of lines that actually changed.

The callers in the restore path, which dispatch over the undo container's entries, still need a look. Tests should pin down: mark trimming, several blocks, a missing end mark, REPLACE mapping, and REMOVE appending only missing lines.